The view-count formatting in the second-level live info binders is hard to read. It divides with a bare magic number for the rounding mode and uses a misleading variable name. The rounding intent and the divisor's purpose should be obvious to readers, without changing the displayed text.

Today, when viewNumber exceeds 10000, the binder wraps it in a BigDecimal. It divides by another BigDecimal of 10000, named packageSizeBigDecimal, to one decimal place with rounding mode 4. It then appends "W" and shows the result in popularityText. The comment says half-up rounding is intended, but the literal 4 only means that if you know the integer value of BigDecimal.ROUND_HALF_UP. The name packageSizeBigDecimal has nothing to do with view counts. It was probably carried over from somewhere else.

I'll rename the variable to divisor and pass BigDecimal.ROUND_HALF_UP by name. The constant has the same value as 4, so behaviour is unchanged. Switching to RoundingMode.HALF_UP would also be valid, but it is a bigger edit than this cleanup needs. The sibling SecondLevelLiveInfoBinder has the same code with a "万" suffix and needs the identical edit. A test should pin 156789 to "15.7W" and show that exactly 10000 is printed as-is.